Several band job tests copy the same steps to get from the main screen to a device's screen: open the drawer's device list, tap the first device, and wait after each step. The SocialSettingsJobTest repeats those steps. They should be shared, so a change to that navigation is made once instead of in every test.

Right now SocialSettingsJobTest enables the GPS provider and then navigates on its own. It clicks tvDevices, runs the host for 500 ms, finds the lvList ListView, performs an item click on child 0, and runs the host for another 500 ms. Only after that does it click rlSocilaSettings. ConnectedAppsJobTest has exactly the same block, and other device-screen tests probably do too.

I'm moving that sequence into a static helper on BandJobs, since it already holds the shared signIn and paired helpers. The helper is openDevice(AppHost), and this test will call it. The helper keeps the same clicks and the same 500 ms waits, so the test still does what it did before. The ListView import will then be unused here, so it comes out and BandJobs imports ListView instead. The test still has to assert that host.top() is an ActivitySocialSettings.